Sending a group message through the synchronous send path in MessageHelper no longer fits the current group models. EnterGroupInfo and GroupMessage now use different field names, and the sender still fills in the old ones. As a result, the server probably does not get the sender, recipient, status, chat type, speaking state, images or quoted-message id. The mute check may also read the wrong flag. Outgoing messages, including image and reference messages, should carry every value under the names the models now define.

Right now sendMessageWithSync decides whether the user is muted by checking `groupInfo.forbidStatus == 1`. It then fills a GroupMessage using groupName, sendStatus, senderId, toUserId, shieldFlag, allowSpeak, images/originalImages and referMsgId. The group models have moved to new names. MessageAdapter's setGroupInfo already reads `groupInfo.tgUpName` and takes `groupInfo.groupId` directly as a string. These names probably mirror the payload the server expects, so this builder has to follow them.

I could keep the old names and map them at serialization time. The models themselves have changed, though, so a second naming layer would just hide mismatches. Instead I'll assign the renamed fields and leave every value exactly as it is now:
- the mute flag comes from `isGag == 1`, and a null groupInfo still means not muted;
- status starts at 0;
- fromUser is the default user id;
- type is 2 when chatType is 1, and 1 otherwise;
- onlineStatus is 1 unless muted;
- for an image with a non-empty url, thumbnails and imgs point at the same one-element array;
- a reference message sets referId from `Integer.parseInt(referMsgId)`.

That parse can throw on non-numeric input. This isn't the place to change that, but it's worth flagging.

Other readers and writers of GroupMessage and EnterGroupInfo probably need the same renames, for example code that reads the sent message back or checks the mute state. I'll search the project for the old field names before finishing.

A test should send each content kind and check the built GroupMessage:
- groupId, tgUpName, fromUser and toUser match the inputs;
- status is 0 and type follows chatType;
- onlineStatus is 0 exactly when `isGag` is 1, and 1 when groupInfo is null;
- an image sets both thumbnails and imgs to the url;
- a reference message sets content and a numeric referId.